Tapping a user in a content list currently lands on the generic content detail screen, or on the basket editor if that id happens to be one of the stored lists. A user snippet should open that person's profile screen instead, so that browsing users behaves as people expect. Stored lists and all other content should keep opening where they do today.

Right now FragmentUtils.open decides between two destinations. If the RepositoryManager's baskets contain the snippet id, it pushes EditBasketFragment. Otherwise it pushes OoiDetailFragment.newInstance(snippet). The snippet's type never enters into it, so a user snippet falls through to the generic detail screen, which is the wrong place for a person. I want a type check on OoiType.USER that pushes the profile screen, built through UserProfileFragment.newInstanceById with the context and the snippet id.

I'm putting that check first, ahead of the basket lookup. That way a user never goes through the repository query, and the basket and detail branches keep their current order and behaviour. I still need to confirm that newInstanceById takes a context and an id in that form and that it copes with an id not yet cached locally. The doc comment on open should also list the new case. A test should show three things: a USER snippet opens the profile screen, a stored basket id opens the editor, and any other snippet opens the detail screen.